On the employee map location screen, leaving while an employee's avatar is still loading can cause trouble. When the load later finishes or fails, its callback still tries to set images and place that employee's marker on a map that is already torn down. Avatar loads that end after the screen is destroyed should do nothing, so closing the screen early never crashes or touches dead views.

For employees with an avatar, the marker is placed only from the ImageLoader listener. Both onLoadingFailed and onLoadingComplete set iv_bg, use an index of 8, and go on to build the marker from the layout. A cancelled load adds nothing. A load that is still in flight when the activity is destroyed, though, delivers its result afterwards, and the callback runs against a map that no longer exists. I will guard both callbacks at the top and return early when mMapView is null, treating that as the sign that the screen is gone. This ties the check to the thing actually being drawn on. Checking isFinishing would be less direct. Cancelling the display task on iv_avatar would depend on how the loader times cancellation.

For the guard to mean anything, onDestroy has to clear mMapView after releasing it. I still need to look at onDestroy to confirm it does that, and add it if not. onLoadingStarted needs no guard. I also update the comment so it covers loads that end after onDestroy. A test should finish the activity, fire both callbacks, and assert that no marker is added and nothing throws. It should also check that the normal path still places the marker.